The serializer for CellProvider does not currently work with the brand type, ZalnoVio, which is in the `zalnovio` package. It refers to a ZalnoVioSerializer singleton by bare name, and that name probably does not resolve from here, so the nested "brand" field cannot be read or written. A CellProvider must encode and decode its required "id" and nested "brand" in the same shape as before. Reading and writing must use one serializer for the brand, so values round-trip. Duplicate "brand" keys must still merge into the previously read value.

Today CellProviderSerializer names ZalnoVioSerializer.INSTANCE in four places. It appears in childSerializers, in sequential decoding where the brand is read with a null previous value, in the non-sequential loop where a repeated "brand" passes the earlier zalnovio as the previous value, and in serialize. The file has no import for the brand type. A sibling file in package `ugo` also needs `zalnovio.ZalnoVio` imported, so the type probably lives in its own package and is not reachable here by simple name. The bare reference to its serializer singleton is what breaks.

I could import the serializer class from that package. Instead I plan to get the serializer through the type's own entry point, ZalnoVio.Companion.serializer(), and import `zalnovio.ZalnoVio`. The companion accessor is the public route that a @Serializable class offers. The concrete serializer class is probably nested or not meant to be named from outside, so depending on it would tie this file to a detail that can shift. The same accessor has to replace the singleton in all four spots. If childSerializers reports one serializer while decode or serialize use another, formats that rely on the child list could disagree with what is actually read or written. The comment in serialize already depends on the read and write paths sharing one serializer.

Nothing else in the decoding logic needs to change. The sequential path still sets i to 3, and the loop still ORs in 2 when index 1 is seen. The presence mask and missing-field handling stay as they are. Tests should check several things:
- a CellProvider round-trips through encode and decode;
- sequential and non-sequential decoding give the same brand;
- a payload with "brand" twice hands the first value to the second decode;
- a payload missing "brand" or "id" still fails, probably through DecodingErrors.